The app power cache lets components register for update notifications but gives them no way to unregister. A screen that goes away keeps getting callbacks and stays referenced. Listeners should be able to stop listening, including from inside their own update callback, without breaking notification of the others.

Right now the cache keeps a `listeners` collection that components can add to. After `loadFromDatabase` reads the ranked app power infos, it fills `thirdItem`, calls `collectItems()`, and then loops directly over `listeners`, calling `onUpdated()` on each. Nothing ever leaves that collection. Any UI component that subscribes therefore stays referenced by the cache and keeps getting `onUpdated` after it is gone. I'll add a public `removeListener(CacheListener)` that takes the given listener out of `listeners`.

Once removal exists, a listener may well unregister itself inside `onUpdated`. With the loop iterating `listeners` directly, that would probably throw a ConcurrentModificationException if it is a standard list. So the loop will iterate over a fresh `ArrayList` copy, and removal during dispatch will not disturb it. The trade-off is that a listener removed partway through a dispatch still gets that one pending call, which I accept. I should check that `ArrayList` is imported. A test should cover three things: a removed listener gets no later updates, a listener that removes itself in `onUpdated` does not stop the remaining listeners from being notified, and removing a listener that was never added changes nothing.